The map screen reads the camera position and marker positions through the single-letter fields `p` and `o`. It is unclear what these fields are, and they do not match the coordinate object's public latitude and longitude fields. This makes the code hard to read. It also ties it to names that may not survive a maps-library update.

Shop, hotspot, site, coverage-check and outage searches should use the real latitude and longitude of the camera target. They should pass them in the order the API client expects, so each search is made at the spot the user is looking at. Tapping a marker should still bring up that marker's details.

Today, every background task that queries the backend starts the same way. It casts `cameraTarget.p` to a Float as the latitude (`searchLat` or `lat`) and `cameraTarget.o` as the longitude (`searchLng` or `lng`). It then hands them to the API client latitude first. The fetchers for shops, hotspots and sites do this, and so do `postCoverageCheck` and `fetchOutages`. The marker click handler also matches the tapped marker against the `markers` list by comparing `getPosition().p` and `getPosition().o`. It is unclear where those two names come from, and nothing in this class explains which one is which. The only hint is the variable names they are assigned to.

I want every one of these reads to go through the coordinate object's named `latitude` and `longitude` fields. The second part of the change is argument order. The related API code takes longitude before latitude; `getReverseGeocode(lon, lat)` in the feedback API is one example. So I pass `searchLng, searchLat` to `fetchShops`, `fetchHotspots` and `fetchSites`, and `lng, lat` to `postCoverageCheck` and `fetchOutages`. The two fixes belong together. If I renamed the fields but kept latitude-first calls, the requests would go to a swapped location, which is worse than a confusing name. Before settling this, I still need to open `CovMapApiClient` and confirm that each of these five methods really declares longitude as its first parameter. If any one of them does not, that call has to keep latitude first.

An alternative would be to keep the call order and swap the parameter names inside the API client. That would hide the mismatch rather than remove it, and it would leave this class out of step with the lon-then-lat convention. I prefer the call sites to read in the same order as the client's signatures. I also reorder the local declarations so longitude comes first, to match the argument order. That has no runtime effect; it only makes the code read in the same order as the call.

The coverage check reads row 4 of `overlayLayerTable` for the raster index and row 7 for the label. The outage task uses row 4 for `statusLayer`, with the street-layer fallback. None of that changes, and neither do `coverageRadius`, `secondaryRadius`, `radius` or `lastSearchText`. The Float cast of the double coordinates stays as it is, so precision sent to the server is unchanged. The marker lookup still compares doubles with exact equality, which works because both values come from the same stored marker positions. I only switch it to the named fields.

Other places probably still need a look. Any other class that reads `p` or `o` off a position, or calls these API methods, should move in the same step, or it will either fail to build or search at a transposed location. A text search for `.p` and `.o` on position objects across the project should catch them.

A test should pin down the argument order. With a camera target at a known, clearly asymmetric point, the fake API client should receive the longitude as the first argument and the latitude as the second for shops, hotspots, sites, coverage check and outages. A second test should cover a tap on one of several markers at distinct positions. It should check that `callback.annotationInformation` gets the annotation at that marker's index.